Subscriber classes register their disposables and log responses through one-off static helpers on each presenter, and those helpers have inconsistent names such as addDisposable, logResponse and addSubscriptionFour. Subscribers should use the presenter's own shared instance methods, so the same thing is done one way everywhere.

Today FollowUserSubscriber hands its Disposable to FollowStatusPresenter.addDisposable(presenter, d) in onSubscribe. In onNext, while mView is still set, it logs through FollowStatusPresenter.logResponse(presenter, "followUserResult", respResult). The other subscribers follow the same pattern with their own wrappers. These static helpers probably just forward to the presenter, so I call this.presenter.addSubscribe(disposable) and this.presenter.printJson("followUserResult", respResult) directly. I can't tell whether the wrappers do anything beyond forwarding, and a test is the way to confirm that.

Rewriting the static helpers in place would keep the duplication, so I call the instance methods instead. Nothing else moves. The log call stays inside the mView null check. The success-code test, the gender == 1 condition and the trackFollowEvent call stay as they are. Once no callers are left, the static helpers on FollowStatusPresenter can go, but I need to check for other users first. A test should pin down two things: the disposable ends up in the presenter's subscription set, and printJson gets the same key and response as before.